The event details screen for an in-app transfer loads its event image through calls with unclear names (u_2.b_2(activity).a().m(...).c(...).f().i(...)). Nobody can tell which image library is in use or what each step does. The image loading should read as ordinary, well-named library calls, so maintainers can follow it and change it safely.

Right now EventDetailsUIActionsImpl fills the message text, then runs the chain u_2.b_2(activity).a().m(event.eventImageLink).c(R.drawable.presence_sdk_placeholder_event_image).f().i(imageView) on the event image view. From the arguments, the chain loads eventImageLink with the placeholder drawable into presence_sdk_iv_event_image. The order looks like Glide's request builder: a request bound to the activity, then load, placeholder, a transform, and into. So I will use Glide.with(activity).load(...).placeholder(...).fitCenter().into(...). The step I am least sure of is f(). Taking it as fitCenter is my best reading, and I should check it against how the image looks on screen. The other files around this one are getting the same kind of renaming (coroutines, Retrofit, lifecycle), so readable library names fit with them.

If eventImageLink is null or the request fails, the placeholder should still show, as it does now. Glide also has to be a dependency the module can reach directly, which still needs a look. A test or manual check should confirm that the placeholder shows while the image loads and that the image view gets the image from eventImageLink with the same scaling as before.